Tapping download in the cloud picture preview does not reliably save the opened picture to the phone. The picture should land in the phone's local file folder as a non-empty image and appear among the phone's image files, with the "saved to phone" toast.

Right now `DownloadTask` subclasses `HandlerRunnable` and passes the handler up. As the new comment will state, `HandlerRunnable`'s constructor starts the task on a worker thread. In Kotlin the superclass constructor runs before the subclass's constructor properties (`imageUrl`, `downloader`, `options`, `mediaChannel`) are assigned. So `executeTask` can run on the worker while those fields are still unset, and the copy fails or silently does nothing. I could try to delay the start inside `HandlerRunnable`, but other subclasses probably rely on that behaviour, and it still needs a look. Instead I make `DownloadTask` a plain class with an ordinary `executeTask`. I build it fully first, then wrap it in an anonymous `HandlerRunnable` on `downloadHandler` that just delegates to `task.executeTask()`.

Any other code that treats `DownloadTask` as a `HandlerRunnable` would need checking. The test should tap `event_snap_download` and wait for the repository's image count to grow. It should then assert exactly one new entry whose file sits directly in the local path and is non-empty, plus the saved-to-phone toast. It has to wait on the repository, not only the toast, because a toast with the same text may come from elsewhere.